Several methods on the chat repository are named for something other than what they do. "deleteConversation" actually deletes a predefined message, "blockUser" migrates the chat user, "markConversationRead" deletes a conversation, "updateUserName" blocks a user, and "getShortUrl" returns a share link. Callers end up reading misleading code. Each method should be named for the action it performs, with no change in behaviour.

Each repository method forwards straight to a harService call, so the service names tell me what each one really does. deleteConversation(conversationId) calls deleteChatSettingMessage, and PredefinedMessagesViewModel uses it to delete a predefined message. blockUser(userId) calls migrateChatUser and is used by MigrateChatWorker. markConversationRead calls deleteChatConversation, and ChatConversationViewModel.leaveConversation relies on it. updateUserName is what the block action calls. getShortUrl maps getChatShareLink. I will rename them after the service calls and fix the parameter names too, so the predefined-message delete takes messageId.

The tricky part is that the names swap among each other. deleteConversation and blockUser both get reused for other methods. The overloads differ: the old blockUser takes one String, the new one takes userId and userName. Even so, a deleteConversation call site I miss could still compile, since it still takes one Int, bind to the wrong method and quietly do the wrong thing. So the ChatRepository interface, HarChatRepository, both view models and the worker must all change together, and I will check each caller against its service call. This is a pure rename and the bodies stay the same. A test should mock harService and assert that each repository method hits the expected endpoint: deleteConversation reaches deleteChatConversation, blockUser with a name goes to the block call, and migrateChatUser reaches migrateChatUser.